Debug output is split between two logging helpers: some classes call `L.d`, others call `AppLog.log`. Following an export or import in logcat means guessing which helper each class uses, so the trail is hard to read. I want every debug message in the app, including the export/import, share and save-to-downloads paths, to go through one logging call under one app-wide tag. Logging must also accept a null message without crashing.

Right now `ExportImportHelper` logs through `L.d`. It does so when it builds the share intent after zipping an export, when `importFile` starts (the zip path and whether the file exists), and in `saveToDownloads` (the target intent, each extra key and its string value, and the stream URI). Other classes such as `RouteExporter`, `ServFL`, `ServMC`, `LocationMocker` and `ImportExportActivity` call `AppLog.log` instead. The cause is two parallel entry points for the same job. I plan one entry point: a Kotlin `object` in `core2016` that sends debug messages to `Log.d` under a single tag. I'll add `@JvmStatic` so the Java callers (`Proverka`, `RemouteHelper`, `SatellitesHelper`, `RouteGPX`, `OsrmServerSettings`) can write `Logger.log(...)` exactly as the Kotlin callers do. That lets me switch call sites one for one instead of keeping a wrapper around either old helper.

Several messages here can carry nulls. Examples are `resultIntent?.hasExtra(...)`, `getStringExtra` for a key that isn't a string, and `finalIntent` itself. So `log` takes `String?` and calls `toString()` on it, which prints "null" rather than throwing. The message text stays the same at every call site. Only the routing changes, and export/import behaviour doesn't change.

Every `L.d` and `AppLog.log` call across the project has to move over. After that, I need to check whether the old `L` and `AppLog` imports, including the `L` import in `InterstitialLoadAction`, are still used or can go. A test should pin down that `Logger.log(null)` doesn't throw, and that an export or import still produces the same results while its messages appear under the shared tag.